When the phone is offline or a request times out, the error handler labels the failure with the parse-error code, and each screen decides whether to show "no network" by comparing against a hard-coded 1002. Connectivity failures need their own error code that every screen checks by name, so the no-network view appears reliably.

Right now the video presenter's error callback casts the throwable to ApiException. It shows the no-network view when getCode() equals the literal 1002 and the empty view otherwise. A 401 additionally starts authentication after the status view is set. The handler test currently expects ConnectException and SocketTimeoutException to produce PARSE_ERROR, so connectivity and parse failures share a code, and the screens depend on a bare number that has to stay in step with the handler. Checking against PARSE_ERROR instead would be no fix, because real parse failures would then show the no-network view too.

I'll give ExceptionHandler a dedicated network code and compare against that constant here. The same swap goes into the seller info, repair, ship address, driver, send project, withdraw and comment screens. I still need to confirm its numeric value and whether any server code overlaps it. The tests should pin down that ConnectException and SocketTimeoutException map to the network code and keep the "网路不给力，请检查你的网络设置" message, while JsonParseException stays JSON_ERROR and other exceptions stay UNKNOWN.